When the screen scale can't be read, the OEM icon settings panel currently stops setting itself up. The icon grid then stays empty and the rest of the panel is never wired. The panel should still work in that case, just shown unscaled, so users can pick an icon and close the panel.

In the fragment's view setup, `ConfigManager.getScale()` returns -1 when the screen parameters are unavailable. The code logs the error and returns at once. Everything after that early return never runs: building `scaleScope`, the call to `ViewUtil.scaleViews`, finding `crv_carplay_setting`, and, probably, filling the adapter and wiring the close control. One bad reading of the display therefore leaves the settings panel broken, not just unscaled.

I'll keep the log, drop the early return, and guard only the `scaleViews` call, since scaling by -1 makes no sense. Moving the rest into an else branch would nest a lot of code for no gain. The comment needs to match the new behaviour. A test should set the scale to -1, open the icon panel from `SettingActivity`, check that the grid adapter has items, and check that the close click hides `fl_setting`. Unrelated fixes in the same adapter, the stream close and clearing the gesture icon, go along separately.